Callers that ask the text input screen for a password field, a number password, or a signed integer do not get the right keyboard. The number-password option should show a digit keyboard and hide what is typed, and the other options should behave as their names promise.

Three of the constants in ITextInputStarter's companion hold only flag or variation bits. INPUT_TYPE_INTEGER is just TYPE_NUMBER_FLAG_SIGNED, and the two password constants are bare variations. None of them carries a class, but Android reads an input type through TYPE_MASK_CLASS first. Without a class the variation has nothing to qualify. A field configured with one of these values probably ends up as an ordinary text field, or a number field that neither masks input nor accepts signs. I fix the constants themselves by OR-ing in TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. I prefer that to having the input screen guess a class at the point of use, because callers may pass these values anywhere.

How the input screen applies the keyboard type and the transformation method still needs a look, since masking may depend on that code as well. The test should open the screen with INPUT_TYPE_NUMBER_PASSWORD and check three things: the EditText's class is TYPE_CLASS_NUMBER, its transformation method is PasswordTransformationMethod, and typed digits come back through the result listener.